Density conversions in the UI are handled by a separate helper class that exposes three names for the same job: dp2px, dip2px and dipToPx. Call sites mix them. The dp-to-pixel conversion should live in one shared utility with a single method name, so sizing code stays consistent and the duplicate helper can go away.

HolderProgramSingle.setCoverSize sizes the cover as screen width minus DensityUtil.dp2px(context, 20). The width is then multiplied by the ratio to get the height. Other holders and adapters call DensityUtil.dip2px or DensityUtil.dipToPx for the same conversion. That spread is the problem. I am standardising on CommonUtils.dip2px, which the other call sites are also being moved to, rather than keeping DensityUtil and picking one of its names. The goal is to fold the helpers together, not to keep the split class.

In this file that means swapping the import and the one call. Its argument stays the integer 20, which probably relies on widening to whatever parameter type dip2px takes. That is worth checking, since other callers pass floats like 20.0F. The rounding of CommonUtils.dip2px also needs a look to confirm it matches dp2px. If it differs, cover widths could shift by a pixel.

Every remaining DensityUtil reference in the project has to move before the class can be deleted. A quick test should pin down that a 1080 px screen at density 3 gives a 1020 px cover width.